The paging test's `settle` helper gives up after a fixed number of sleeps. If a page load runs slow, the helper returns without any error and the test then fails on a confusing later assertion. A load that never finishes should fail the test clearly, with a real time limit.

Right now `settle` loops up to 100 times, sleeping 20 ms each time while `viewModel.refreshing` or `viewModel.loadingMore` is set. It then idles the main looper. When the cap runs out, the loop just stops and the test goes on as if the load had finished, so a slow run looks like a wrong result. I want a wall-clock deadline of ten seconds instead. The loop should keep waiting while either flag is set and assert on every pass that the deadline has not passed, with a message saying the page load did not finish in time. That needs a static import of `assertTrue`.

The flags are written by the loader thread and read by the test thread, so they have to become volatile in `BaseAppViewModel`. Otherwise the reader might never see them change. The other tests' polling helpers use the same kind of fixed loop cap, so they should get the same deadline treatment.